The binding getter in BaseBindingActivity reports an uninitialized `binding` through an unclear helper, `d6.e_2.r`, so its purpose is hard to see. It should use the standard Kotlin runtime call for uninitialized property access. That matches the other base classes and makes a failure easy to understand.

The getter for `binding` returns the field when it is set. If something accesses it before onCreate, it calls `d6.e_2.r("binding")`, which throws, followed by a `throw null` that is never reached. The name `d6.e_2.r` says nothing about what it does. The same pattern sits in BaseBindingFragment, and across the project the `d6.e_2` helpers are being replaced by the matching `kotlin.jvm.internal.Intrinsics` calls. Examples are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll import Intrinsics and call `throwUninitializedPropertyAccessException("binding")`. That keeps the same property name in the message and the same control flow. I keep the trailing `throw null` so the compiler sees the method exit without a return, and I leave the comment as it is. The happy path stays unchanged. A test should check that reading `binding` before onCreate throws an UninitializedPropertyAccessException that names `binding`, and that reading it after onCreate returns the instance.